The click handler that opens the São Lucas 10:25–37 teaching is hard to read. The activity has two names, `btExams` and `activity`, and a text view is called `string`. I want clear, consistent names here and in the sibling listeners, with no change in behaviour.

Today `onClick` copies `this.activity` into a local called `btExams` and null-checks that local. It then reads `ensinamento01Texto2` and `thankfulTitle` through `activity` but calls `cycleTextColor` and `openEnsinamento` through `btExams`. Both names refer to the same object, so anyone reading has to confirm that. The local `string` is actually the `AppCompatTextView` title, not a string.

I'll name the local `activity`, which shadows the field with the same reference, and name the view `title`. This is a rename only. `cycleTextColor` still runs before the title null check, so a null `thankfulTitle` still throws the uninitialized-property exception for "id_text_01" after the color has already cycled. I'm keeping that order and its comment.

The other listeners (Luke section, Psalms, Matthew, Timothy and others) have the same pattern, so I'm renaming them all together.

A test should check two things:
- A click cycles the color and calls `openEnsinamento("São Lucas", 10, 25, 37, …)` with the title's text.
- A null title still throws after the color has cycled.